The UI coroutine-scope helper is reached through several call shapes: a no-argument `getUiScope()` on a view, `getUiScope(this)`, and `getUiScope()` on fragments. That inconsistency makes call sites noisy and easy to get wrong. We want one uniform, property-style way to read it, used across the SDK.

In this grid view, each `WatchPartyParticipantCellView` is built inside an `apply` block, and its `provideUiScope` lambda calls `getUiScope()` from `io.melsator.common.extensions`. Inside `apply`, the receiver is probably the new cell, so the scope resolves against the cell. Other call sites in the codebase use a mix of forms: `getUiScope()`, `view?.getUiScope()` and `getUiScope(this)`, and fragments use a separate `io.melsator.sdk.base.getUiScope`. Turning the helper into a `uiScope` extension property gives one spelling everywhere.

Here I only swap the import and write `{ uiScope }` in the lambda. Keeping the same receiver inside `apply` is important. I need to confirm it still resolves to the cell and not to the grid view, because otherwise the ripple and cell jobs would be tied to the wrong view. The cell's `provideUiScope` is declared with a non-null `LifecycleCoroutineScope` type, while `WaveRippleView` declares a nullable one. It is probably worth checking the property's nullability against both declarations. The other call sites in the codebase are updated in the same way. A test should pin down that a cell created here launches its work in the cell's own scope.